The built CallbackRouter2 in app.callback11 still carries the deferred deep-link cache checks, isRefreshDue and hasCachedTime. They come from the Play measurement SDK copy under analytics/upload, and they cast target to MeasurementCore. Probably nothing in the app calls them, yet they keep the class tied to Flags, MeasurementCore and related imports. These checks belong with the class's other unused, non-building measurement members in the second copy kept outside the build. The logic should stay unchanged, and the built class should lose those dependencies.

In the built CallbackRouter2, hasCachedTime casts target to MeasurementCore, calls requireAppComponent on its storage, and reports true when deferredAttributionCacheTimestamp is above zero. isRefreshDue returns true only when hasCachedTime holds and the current time minus that stored timestamp is strictly greater than configStore.getLongFlag(null, Flags.sdkAttributionCacheTtl). Otherwise it returns false, so a stored value of zero or less never counts as due. These two methods are the main reason the built file imports Flags and MeasurementCore. I still need to confirm that nothing else in the file uses those imports before I drop them.

The outside-the-build copy of CallbackRouter2 already collects the SDK-derived members that nothing calls: the level logger dispatch and the deferred-URI queueing. I'll move both methods there byte for byte rather than rewrite or delete them. That keeps the behavior on record with its neighbours. The copy already imports MeasurementCore but needs Flags added, and its header comment should now list the deferred deep-link cache checks.

Before moving them I want a project-wide search showing that nothing calls isRefreshDue or hasCachedTime. Whatever target holds in the built class should no longer matter for these methods. The same cleanup is happening for isPlayStoreVersionOk in MultiCallbackAdapter, and ReleaseTask drops its isDebugLoggable and type-13 constructor. There is little to test at runtime. The built module should compile without the removed imports. If the copy is ever exercised, a check could pin the strict greater-than boundary and the false result for a zero timestamp.